The shared data refresh flow sometimes reports success even when the fetches inside it fail. A failure inside the background work also escapes the flow's error handling and lands on the caller's scope, which can cancel or crash that scope. Cancelling the collector is also swallowed as a plain error. The flow should emit success only when every fetch actually completes. Failures should go to the flow's own error handling, and cancellation should propagate normally.

Right now the flow starts the work with `coroutineScope.launch(Dispatchers.IO)` and then calls `jobAll.join()`. `join` does not rethrow the child's failure. If the assets fetch or one of the parallel `async` calls throws, `join` simply returns and the flow goes on to emit `Resource.Success("fetched")`. The exception goes up through the launched job to `coroutineScope` instead, so the surrounding try/catch never sees it. On top of that, both catch blocks catch `Exception`, which includes `CancellationException`, so a cancelled collector gets logged as "hello exception" and the cancellation is lost.

I'll replace the launch/join pair with `withContext(coroutineScope.coroutineContext + Dispatchers.IO)`. That suspends until the block finishes and rethrows any failure at the call site, so the success emit is reached only after everything has completed. I'm keeping the scope's context and adding the IO dispatcher so the work probably stays tied to the caller's scope job, as the old comment intended. Because the scope's Job replaces the collector's as the parent, I still need to check how collector cancellation reaches it. The emits stay outside `withContext`, so the flow's context rules are unaffected. In both catch blocks I'll rethrow when the exception is a `CancellationException`. A test should check three things: a failing fetch produces no `Success`, a normal run emits `Loading(true)` then `Success`, and cancelling the collector is not swallowed.